When the tab indicator has no ViewPager adapter, or its child count does not match the adapter's item count, initialization bails out early. Asking for the current item view then crashes with an index error. It should return nothing instead, and the indicator should report no tabs in that state.

Right now `initTabs` sets `initialized = true` before its checks, creates an empty `tabViews`, and returns early with a warning when `viewPager.getAdapter()` is null or its count differs from `childCount`. So `tabViews` stays empty, but `childCount` keeps whatever value it held, which probably reflects the real number of children. `getCurrentItemView` calls `ensureInitialized()` and then `tabViews.get(currentIndex)` with no bound check, so it throws whenever the early return happened. Re-running init would not help, because the comment says this state is deliberately not retried.

I'll guard `getCurrentItemView` with `currentIndex < tabViews.size()` and return null otherwise. I'll also set `childCount = 0` on both early-return paths, so any code that iterates by `childCount` agrees with the empty `tabViews`. Other methods that index `tabViews` or use `childCount` probably still need a look. A test should build the indicator with a null adapter and with a mismatched count, and assert that `getCurrentItemView` returns null rather than throwing.